The bureau report pie chart on the JalsaTec dashboard draws wrong slices when more than one credit category is "0". For example, a customer with only secured loans can get a zero-value "CC" slice next to "SL", or the chart lands in a branch meant for a different mix of categories. The chart should show only the categories the customer actually has. Separately, the banking-insights info popup near the subtitle does not open reliably and can crash the screen. It should appear at its intended spot. Both problems give users a broken or misleading dashboard.

The pie chart code picks its slices from a chain of if/else branches on three string fields of gettBureauReportResponse: creditCardPercentage, unsecuredLoanPercentage and securedLoanPercentage. The first branch's condition sits above what I'm working with, but its body adds only a "CC" entry. After it, the checks are single-field: "unsecured is '0'" adds CC and SL, "secured is '0'" adds CC and UL, and "credit card is '0'" adds SL and UL. Each one assumes only its own field is zero. If credit card is also "0", the unsecured-zero or secured-zero branch still wins and draws a zero-sized "CC" slice with a violet colour entry. The credit-card-zero branch, in turn, never fires when one of the loan fields is also zero.

To fix this I am tightening each branch so it only matches the case it was written for. The unsecured-zero and secured-zero branches also require that creditCardPercentage is not "0". The credit-card-zero branch requires that both loan fields are non-zero. I prefer this to sorting or filtering entries by value afterwards. The chain pairs each slice with a specific colour in a parallel colors list, and keeping the explicit branches leaves that pairing alone. Cases such as "only secured" or "only unsecured" now fall through past these branches. I still need to check the branches after the credit-card-zero one, and the final else, to confirm they handle those single-category cases and the all-zero case correctly. The equals("0") comparisons are exact string matches, so values like "0.0" or null still won't count as zero. I'm leaving that as it is.

The second problem is the info popup. popupWindow.showAtLocation is given popupView as its parent. That view is the popup's own content and is not attached to the fragment's window, so it has no window token to anchor to. That is probably why the popup fails or throws. Passing binding.root, which is attached, gives showAtLocation a valid token. The subtitleLocation offsets of 200 and 40 stay the same. Since Gravity.NO_GRAVITY positions the popup in screen coordinates, changing the anchor view should not move it.

Tests should cover each zero combination: only CC zero, only UL zero, only SL zero, CC plus one loan zero, and all zero. For each, the entries and colors lists should match in length and order, with no zero-value "CC" slice. For the popup, I'd check that tapping the info trigger shows it without an exception.